The category grid fragment and its sibling list fragments are written against unclear short names (a base class m, an activity type p, overrides named O, e0 and Q, accessors g() and j(), fields like O, Q and g). They compile only against that particular library surface and are hard to read or maintain. I want these fragments expressed through the standard, public AndroidX fragment and RecyclerView APIs. The behaviour must not change: a three-column category grid, no change animations, and the view cache emptied when the view is torn down.

Right now CategoryFragment extends a class named m and overrides methods named O, e0 and Q. By their bodies these are the view-inflation, view-created and view-destroyed hooks. Inside them it calls g() to get an activity of type p, calls j() for a context, and reads this.Q as the root view. In the destroy hook it sets the field O to true directly. The item animator is built as b.u.b.c_2, read back as RecyclerView.j_2, and configured by writing false into field g of type u. None of this says what it does. It also depends on internal field layout rather than on any contract.

The fix is to use the names the library publishes. The base class becomes Fragment, and the hooks become onCreateView, onViewCreated and onDestroyView. The accessors become getActivity(), getContext() and getView(). The animator becomes a DefaultItemAnimator, read back as a RecyclerView.ItemAnimator, cast to SimpleItemAnimator and configured with setSupportsChangeAnimations(false). I could keep the field write and just rename the types. But assigning a field that the library keeps private-by-convention is exactly the fragility I want gone, so I'll call the setter. In the destroy hook I'll replace the raw flag assignment with super.onDestroyView(). That is probably what that flag write was standing in for, and calling super lets the framework do its own bookkeeping rather than my poking one field.

The behaviour around the edges stays the same. When there is no activity, the adapter stays null and the grid shows nothing. The try/catch still swallows setup failures, including the requireNonNull on the animator. getCachedView still returns null when there is no root view, now checked through getView(). onDestroyView still empties the cache, so later lookups don't hand back views from the old layout. The grid stays at three columns via GridLayoutManager.

The same conversion has to happen in FavoriteFragment and RecentFragment. In RecentFragment, the hand-written attach logic for the swipe helper, which detaches from a previous view and re-registers listeners, is best replaced by ItemTouchHelper and its own attach method. The Glide request wrapper is in the same state and needs the same treatment. One related rename also touches this file: the catalog on SharedData is read from a field that will be called categories rather than modelRadioStation. The declaration in SharedData and any other readers of that field still need a look so that everything compiles together.

A test should pin down the following. After the view is created with an attached activity, rv_category has a GridLayoutManager with span count 3. Its adapter is a StationCategoryAdapter over the catalog's categories. Its item animator is a SimpleItemAnimator with getSupportsChangeAnimations() false. Without an activity, the adapter is null and nothing throws. After onDestroyView, getCachedView should not return a view from the destroyed layout, and a recreated view should resolve fresh children.